Dragging the grow handle of a text box inward can shrink the text without limit, down to sizes nobody can read or grab again. Shrinking should stop at a sensible minimum text size so the box always stays legible and usable.

The existing test drags the grow handle out to twice its distance from the crop centre and checks that mTextSize reaches 200 and that the crop rect width matches the drawable's intrinsic width. Nothing pins down what happens when the handle is pulled almost onto the centre. The scaling code probably multiplies the text size by the drag ratio with no lower bound, so a tiny ratio gives a size near zero. I want a floor of 12 on mTextSize. That floor needs to be enforced where the handle's scale is applied to the text state, so the crop rect is refitted from the clamped size rather than from the raw drag.

For the test, I pull the drag arithmetic out into a helper that takes a scale factor. One test can then grow by 2 and afterwards shrink by 0.02. Starting from 200, that ratio would give about 4 with no floor, so it clearly drives past the minimum. The test should assert exactly 12 with zero tolerance, which checks that the value is clamped and not just close.